The test suite for the posted-job list screen covers the row menu (for example, moving a posting to the top via its update button), but nothing covers pinning a published job with an exposure credit. A company that pays for exposure should see, after reloading the list, an option on each published job to pin it. Confirming that choice should mark the row as pinned. Today a regression here would go unnoticed. This matters because it is a paid feature. We want a test showing that a published job starts unpinned and becomes pinned once the user confirms in the dialog.

The existing helper `menu` does several things at once. It finds the fragment for the page, locates the posting by `job_title` in the adapter's `mData`, scrolls the RecyclerView to it, and clicks the row's `item_pjp_collect_icon`. Then it returns the popup window's content view. The new test needs the row itself, not the popup, both to read the `tvPostJobPageStickying` badge and to click `flPostJobStatusExposeClick`. So I am splitting out a `row` helper that returns the scrolled-to item view. `menu` then becomes a thin wrapper that clicks the menu icon on that row and returns the fragment's popup content. The existing tests keep calling `menu` unchanged.

Whether the expose control appears depends on `AppPreferences.instance.isCostExposure`. That flag is probably set from a check_app call made when the screen starts. The list fragment may already have been built before the flag arrived, so the test first waits for the flag and for the first page fragment. It then clicks `btn_refresh` to reload, and waits for "假日外場服務生" to appear in the page texts. I log in as account "1002" on the StandIn backend because that company is presumably set up to pay for exposure. I still need to confirm that the StandIn data marks it that way and lists that job as published.

The test asserts the starting state first: the stickying badge is GONE. Without that check, a badge that is always visible would pass. Next it clicks the expose area on the row and waits for a dialog that contains `llDialogStickyConfirm`. It uses `ShadowDialog.getLatestDialog()`, since the dialog may only show after a network round trip. Once the dialog is up, the test clicks confirm and waits until the badge on the same row becomes VISIBLE.

The row has to be looked up again after each step. Pinning may reorder or rebind the list, so a view holder held from earlier could be stale or recycled. Calling `row` inside the `waitFor` lambda handles this, because it scrolls again and finds the current holder for the title each time. I also note a change in `PostJobListMain`'s view setup: the title TextView is now stored into `titleView` as well. That belongs alongside this work, and I should check where `titleView` is read.

What the test pins down is this. For an exposure-paying company, a published job shows as not pinned after a refresh. Using the expose control opens the confirmation dialog. Confirming makes the row's pinned indicator appear.